Opening the table of contents for an issue whose title has a logo crashes when the issue arrives without its publication, and so without a publication colour. The screen tries to tint the logo with a colour that is not there, and the activity dies before the article list appears. The reader and download screens already cope with this case by leaving the logo untinted and keeping the default bar look. The table of contents should do the same: show the plain logo and still list the articles. A test should cover this so it does not come back.

In TocActivity, once a logo resource is found for the title, the code sets it as the background of the ic_logo button. Whenever resInt is non-zero it then calls Color.parseColor(publication?.getColor()) to tint that background and goes on to restyle the up arrow and bar. When the issue comes in without a publication, or with a publication that has no colour, parseColor gets null or an empty string. It throws, and the screen never gets as far as the list. The old comment already admitted there is no fallback.

The fix is to take the tint branch only when there is both a logo and a non-empty publication colour. Otherwise the background resource stays set as it is, untinted, and the bar keeps its default styling, which matches how the reader and download screens behave. I could instead fall back to a default colour, but that would give the bar a look those other screens never show. A try/catch around parseColor would hide the problem rather than state the rule. A colour string that is present but malformed would still throw. That is the same behaviour as today, and I am not widening the scope to cover it.

In the test, I change the open() helper to take the Issue so that one test can open two kinds of issue. The existing tests pass IssueFiles.issue() as before. The new case builds an Issue with Gson from just a key and the title "Magazine", so it has no publication. It checks that the ic_logo background was created from R.drawable.ic_magazine and that the list still has 3 entries. That pins down both that the logo still shows and that the activity no longer crashes.